The count-distinct rewriter, along with nearby query code, is full of explicit casts that add nothing now that the collections and expressions are typed. This clutter hides the real logic and causes redundant-cast warnings. It should be cleaned up with no change in behavior.

In CountDistinctRewriter, the loop that turns COUNT(DISTINCT(...)) into COUNT_DISTINCT(...) casts each select item from simple.getColumns() to OperandExpression, and it casts the first entry of fe.getArguments() to Expression. Both accessors probably already return typed lists, so these casts are probably redundant and lead the reader to expect unchecked raw collections. I'll confirm the element types of getColumns and getArguments before removing the casts, because if either one still returns a raw List, the code won't compile. The casts to FunctionExpression stay as they are, since they narrow the type after an instanceof check.

The same cleanup applies in ColumnReference, where a ternary casts one branch to Object inside an Object[] initializer. Both branches are probably strings, so that cast can go too. Nothing here changes runtime behavior. Existing tests that rewrite COUNT(DISTINCT x) and report a missing column should keep passing without any change.